Background work across the app goes through many separate executor helpers: AppExecutors, GlobalExecute and several AsyncExecutors classes in different packages. Each is reached its own way. CutoutEffectManager's group loading should use the same shared background executor as the rest of the app. One thread pool is then easier to reason about and maintain.

Right now `requestGroups` in CutoutEffectManager hands a new `GroupLoadTask` to `AppExecutors.get().execute(...)` from `app.concurrent`. Other classes use their own helpers. BpPasteActivity calls `AppExecutors.getInstance()`, MCApplication posts through `GlobalExecute`, and several listeners import an `AsyncExecutors` from different packages. I'm consolidating these onto one class, `AsyncExecutors`, in `app.cutout.effect.lib.base.core.common.shared.task`. It exposes `getExecutor()`, a cached thread pool, and a `MainThreadHandlerHolder` for main-looper posts. I'm not keeping one of the old helpers as the canonical choice, because each lives in its own package and none is shared by all callers.

For this file the work is the import swap and a call to `AsyncExecutors.getExecutor().execute(...)`. The task itself does not change. A cached pool starts threads on demand, so group loads still run off the main thread. What happens when a load finishes depends on `GroupLoadTask`, which I should still look at. Whether the old `AppExecutors` class can then be deleted, or has other callers, still needs a look. A test should check that `requestGroups` still loads and notifies groups asynchronously.